The dispatcher abstraction is still called DispatcherProvider2, and in some places it is imported from a "dispatch" package. The project should use one consistently named DispatcherProvider type from the dispatchers package everywhere, so injection and the web view code agree on one type.

In the web view, addJavascriptInterfaces pulls the dispatcher from PurpleWebViewContext. It declares that local as DispatcherProvider2 and imports it from dispatchers. Other consumers, such as MainActivityInjector, the WebViewLifecycleManager factory, the PurpleKioskContext factory and the tracking factory, import DispatcherProvider2 from a different "dispatch" package. The type is being renamed to DispatcherProvider under dispatchers, so every reference has to move at once or the project stops compiling. I could leave a DispatcherProvider2 alias in place, but that keeps two names alive. Renaming every reference is cleaner.

In this file the work is just the import and the local variable's declared type. The body of addJavascriptInterfaces stays as it is. webViewContext.getDispatcherProvider() probably needs its return type updated in PurpleWebViewContext, and that still needs a look. Other files move ErrorReporter to an errors package in the same sweep. This is a pure rename, so a clean build with the existing tests is what confirms it, rather than any new behaviour test.